The drawer-table row type in the db package has the opaque name DataMan1, which says nothing about what it holds. Readers of the resort screen and its listeners can't tell that it is one saved drawer entry. It should be renamed to describe that, with no change in behaviour.

The class is documented as one row of the drawer table. Its id holds the row's _id key, and it also carries index, componentName and appName. Yet it is called DataMan1, so every use of it reads as noise. That includes itemsByComponent, the pending, new and removed entry lists, DrawerMan's loadItems, insertItem, updateItem and fillValues, and the drag-sort drop listener in this file. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one row.

This file only needs its import and the two spots in the drop handler updated. There, a missing entry is looked up in itemsByComponent and then created with appName and componentName filled in. The same rename has to go through the activity's fields and comparator, the remove listener, DrawerMan and the instrumentation test. No field or logic changes, so the existing test should still pass unchanged. It checks that Clock saves at index 0 and that Camera's saved index is greater than Launcher X's after a resort. I should still search for any leftover reference, such as reflection or a string use, because that would fail only at runtime.